The reader cannot tell what kind of book file it has been handed. The typeset editions, including the hard-cover edition, have their own fixed page layout and must be read in one orientation, but nothing tells them apart from ordinary files. The reader also cannot tell a book the store downloaded from a file another app passed in for one reading, or from a device book already copied into the app's own folder. It should be able to tell all of these from the file path alone, so the screens that open and manage books can treat each kind correctly.

Today the utility class offers only path checks such as the null-safe `isFileExists`. Nothing classifies a book by its path, so each caller would have to repeat its own suffix or folder test. I want that knowledge in one place. The store folder, files/books, also has to match what `DownloadBookHandle.findTask` scans when it decides a download is finished.

Format checks compare suffixes case-insensitively. I lower-case with `Locale.ROOT` so that a device locale such as Turkish cannot change how ".TEB" folds. A null name becomes an empty string, so every check returns false instead of throwing. For the folder checks, I append `File.separator` to the folder path before the prefix test. That way a sibling like "books2", or the folder path itself, does not count as inside it. The comparison works on raw strings, so a relative path, or one that reaches the same place through a different form, will not match. Callers probably pass the absolute paths the app built itself, but I will check that.

For imported books, the copy sits in files/import under the same file name. `isImportedBook` tests for null before building that path, and it does not count the copy itself as an imported original. Two device files with the same name map to one copy, which I accept for now. The open and shelf code elsewhere still needs to use these helpers. Tests should cover upper-case suffixes, the sibling-folder case, null input, and a path that equals its own imported copy.